The order screen tests are unreliable. A server reply that is still in flight when a check passes, or when a test ends, can land later: in a later step, or in the next test's activity and preferences. Each test class also keeps its own copy of the "wait for a dialog with this text" and "pull the list to refresh or load more" steps, and the copies use different gestures and timings. I want these tests to be deterministic and to share one behaviour for dialogs, pulls and started screens, so that a failure points to the app and not to timing.

Today the orders test holds private helpers. `dialog(content)` polls `ShadowDialog.getLatestDialog()` until a showing dialog's `dia_content` equals the text. `pull(list, dy)` scrolls the list, idles 100 ms, then sends four hand-built `MotionEvent`s to the list's parent frame. `tap` clicks a view and idles the main looper. The open-orders course and the invite list each carry their own `pull` with different step counts and spacing, and the invite one never idles afterwards. The course test also has a `frames()` idle. So three files hold three versions of the same gesture, and a fix to one does not reach the others.

The deeper problem is timing. `tab(i, rows)` returns as soon as the list count matches, but other requests that the tab fired (image loads, a second page) may still be running in xUtils' pools. The chat-button test waits only for `peekNextStartedActivity() != null`. The settle test polls the latest dialog's content without checking that it is showing. Nothing stops a pending reply from outliving the test. The base class is gaining a count of open xUtils tasks, `waitForReplies()`, and an `@After` that drains them, so the tests in this class can rely on that count and stop guessing.

So in this class I make `tab` wait for the row count and then for all replies. The chat test waits for replies and then reads the started screen, which is more exact than waiting for any intent to appear. The local `dialog` and `pull` go, and their callers use the shared `waitForDialog` and `pull(list, dy)` from the base class. The course and invite tests switch to the same `pull`. That removes `SystemClock`, `MotionEvent` and `Duration` from those imports. I keep `tap` and its looper idle, since the `shadowOf(Looper.getMainLooper()).idle()` left in place still belongs to `tap`.

For started activities I use `nextScreen(home)` in place of `nextStarted` and `peekNextStartedActivity`. The "service not started" test asserts `assertEquals(null, nextScreen(home))`, so this helper must return null when nothing was started and must not fail. Setup no longer calls `clearNextStartedActivities()` after building `HomeActivity`, so I am trusting `nextScreen` to skip whatever the home screen starts on its own. That needs a check against the base class before I rely on it. If it does not skip those, the share and settle tests would read the wrong intent.

There are edge cases. In the settle test the first dialog's text is dynamic, so I cannot use an exact-match wait. I poll `dialogContent()` with `startsWith`, wrapped in `String.valueOf`, so a null content while no dialog is up reads as "null" and does not throw. The refund test still reads `dia_title` from the dialog that the shared helper returns, so `waitForDialog` has to return the `Dialog` itself. Pull directions keep their sign convention: positive refreshes from the top, negative loads more at the end.

What the tests should pin down stays the same: rows leave the list after refuse, delete and refund, the stored order state and flags change, the chat intent carries the company phone and nickname, and settlement records the order number. Added to that, no test may leave a reply running for the next one. If a test hangs at teardown, the cause is a task that never finished, and that is worth seeing.